The camera-switch checkbox stores its state in a field called wheelEnabled. That name says nothing about front or back camera, so anyone reading the listener or the layout update is misled about what the flag means. The flag should be named for what it holds, with no change in behaviour.

CameraSwitchListener handles the front/back camera checkbox. Today it writes the checked state into MenuActivity.wheelEnabled. When a videoController exists and the conference client is available, it passes that value as the last argument of postRemoteChange, together with the session time, a zero byte, layoutMode and shareLimit. The name reads like a UI wheel setting, not a camera choice, and both the class comment and the call site repeat the confusion. I am renaming the field to frontCamera in MenuActivity, where it still defaults to true. This listener and its comment follow. The logic stays the same: the flag is always stored, and the update is only posted when both the controller and the session are non-null.

While I am in MenuActivity I am also fixing related misleading names. The page fields get names that match their fragment types. The onAttendeesUpdated parameters get descriptive names. The misnamed postStop call becomes postVideoToggle in checkVideoQuery and VideoToggleClickListener. The pageList order is unchanged. A test should toggle the switch and check that frontCamera matches the checkbox. It should also check that postRemoteChange receives that value when a session exists, and that nothing is posted when the controller or the session is missing.